The answer report after a simulated test gets several things wrong. When the user skips from the report back to the study home screen, the product the paper belongs to is lost. Rounds of hand-ins are saved with a time value that can wrap around, so the latest round does not reliably sort first. If a listening part was never started, the time used comes out wrong. The right-answer count for reading and listening does not match the answers given. The report, the review and the round history should show correct, consistent figures.

Four separate faults meet in SimulationAnswerReportManager. The skip handler builds an Intent to SimulationStudyHomeManager with the TPO name and mode, but not the product id. The home screen probably needs it to reopen the right paper, so I'll add "productid" from mProductid. In saveCommitPager the commit time is (int) System.currentTimeMillis(). Cutting a millisecond clock to an int wraps round, so a newer round can get a smaller value than an older one and sort behind it. Rather than storing a long, which would touch the schema and CommitPagerRecord, I'll number rounds 1, 2, … per TPO: look up the latest record for mTpoName and add one, or start at 1 when none exists. The adapter needs a getLatestCommitRecord that returns the highest commit time for that TPO, or null. I still need to check whether it exists or has to be written.

For listening, the remaining time is the sum of the two stored countdowns, keyed with suffixes 1 and 2. A part never started stores -1. Summing that gives a remaining time nearly 10 minutes short for that part, and so a wrong time used. A part never started has its full 10 minutes (600000 ms) left, so any negative value counts as 600000. The other sections read a single countdown, and I'm leaving them alone here.

The right-count call for sections 0 and 1 passes 2 as its fourth argument, where I want 0, in line with the zeros used for the answer count. It probably filters on the wrong state, so rCount disagrees with aCount. The adapter's meaning for that argument still needs a look.

Tests should cover: right, wrong and blank answers counting correctly on the report; a second hand-in becoming round 2 and sorting first; a listening section with an untouched part showing the right time; and skipping carrying the product id.